The notification handling screen crashes on push payloads that leave out optional lists. A collection-jobs response with no pickups list, or a delivery-update or ATL-instruction notification with no items list, throws a null pointer exception instead of showing a message. Also, when log-off fails with status 1101, the alert puts the "log off failed" text in the wrong place. These notifications should display cleanly even when those lists are missing.

The collection-jobs branch already checks that collectionJobsModel and its getGetCollectionJobsPayload() are non-null, but then calls size() on getGetCollectionJobsPickups() straight away, so a payload without a pickups list crashes. I'll add a null check on the pickups list to that same condition, so a missing list goes the same way as an empty one. The delivery-updated and ATL loops that build updateDelmessage and atlMessage call getNotificationPayloadItems().size() in their loop test. I'll put a null check on the list into that test. Then a null list means the loop never runs, and the message is just the item heading, a newline and the trailing string, which matches the comment already there for an empty list. An early return or a wrapping if would work too, but they would skip the shared message text that comes after the loop.

For log-off status 1101, showRequestAlertMessage currently gets title as its first argument and positiveBtn as the second. The sibling showAlertMessage call passes R.string.empty first, so I'll pass the empty string first and the failure text second, the same layout. That leaves positiveBtn unused. The button label probably needs a check inside showRequestAlertMessage. Tests should cover null pickups, null payload items for both notification types (the message should equal the empty-list text), and the 1101 alert's text placement.